The edit-profile screen cannot save anything yet. Users should be able to change their first and last name and set, keep, or remove their profile picture, and have that sent to the server. Otherwise edits made on the screen are simply lost.

Right now EditProfilePresenter only reports its page name, and nothing pushes the edited fields anywhere. The repository reached through myProfileUseCase.userRepository has an updateProfile call that takes a full User. So I build a new app.model2.User from the three edited values and fill every other field from userPreferences: subtitle, duration, followedBy and score. That way the fields the user never touched keep their stored values instead of being overwritten. The picture argument carries three cases in one string. It is a picked file path, the current url to keep the image, or null to remove it. I pass it through as is and leave it to the repository to tell them apart, which probably needs a look there.

updateProfile returns a value I don't need here, so I drop it with ignoreElement and route the result through subscribeCompletable. The helpers next to this class handle storing the result, closing on an error, and the progress bar. Each helper gets the presenter and the three values, probably so a retry can resend the same data. I need to add the User import. A test should check that the User sent carries the edited names and picture and the untouched stored fields, including a null picture.